Resuming a half-watched series episode from the VOD browse screen goes through generic screen and host abstractions that do not match how the browse screen and player work. Resume should start the real player activity straight from the VOD browse fragment. It should carry the episode queue and its label, and it should launch nothing if the fragment is no longer added.

Today ResumePlaybackJob takes an AppScreen. It checks isAttached(), calls launchPlayer with requireHost(), and passes the queue's label under a `source` argument. For a series entry whose episodeId is not blank, it first suspends on getViewModel().resumeQueueFor(...) and gets back a pair: the first part is the label, the second the episode list. Every other entry gets a null context, so the queue is empty and the label is "". The neighbouring resume code now starts playback through PlayerActivity.openPlayer from VodBrowseFragment, so this job should do the same. I'll type the screen as VodBrowseFragment and guard with isAdded. I'll open the player with PlayerActivity.openPlayer(requireActivity(), ...) and pass `label` instead of `source`.

The re-check after the suspend stays, because the fragment can detach while resumeQueueFor runs, and requireActivity would then throw. I'm leaving getViewModel() in place, though it probably needs a look to confirm VodBrowseFragment exposes it. I also need to confirm that openPlayer's parameter names match, namely startMs, episodeId, queue and label. A test should cover three cases. A series entry with a blank episodeId skips the lookup. A detached fragment launches nothing. A normal resume passes the pair's first value as the label and its second as the queue.